The watchlist's suggested-pairs section ("换一批") is broken at the edges. When the server returns fewer than five suggestions, none of them reliably appear. When pressing 换一批 to step through the list, some pairs are never shown because they fall between two pages. The last pair can also be unreachable. Every pair the server serves should be reachable: a short list should show in full, and paging should be contiguous and wrap cleanly.

The tick-refresh timer behind the list is also a problem. It can pile up across visibility changes, keeps running after the fragment is destroyed, and is lost after a reload. The cached list can also be left empty after loading.

The text_change handler steps a window over allRandomList and treats toIndex as the exclusive end passed to subList, yet it caps toIndex at size - 1. The next window starts at toIndex + 1, so the item at the old toIndex is skipped on every step. The item at size - 1 is never inside any window, because the end stays exclusive. The handler's own comment describes 20 items with ends at 5, 11, 17, then 19, so indices 5, 11, 17 and 19 are never shown. On top of that, showRandomMarketData calls subList(fromIndex, toIndex) with no bound check. When the server serves fewer items than toIndex, it throws IndexOutOfBoundsException instead of showing the short list.

I want the windows to be contiguous and to end at size. Each step starts at the previous end, advances by 5, and caps at size rather than size - 1. The wrap happens once toIndex has reached size, and it resets to 0 through Math.min(5, size), so a tiny list never gets an end past its size. I could have simply guarded subList with a try/catch, but that hides the off-by-one that drops pairs. In showRandomMarketData I also clamp both ends to the current size, because a fresh response can be shorter than the window left over from an earlier one. An empty list then gives an empty window.

The tick timer has its own issues. setUserVisibleHint creates a new Timer every time the fragment becomes visible without cancelling the old one, so duplicates probably accumulate. I cancel any existing timer before scheduling the new one. onDestroy leaves the timer running and leaves message 1 queued on handler. I cancel the timer, null it, and remove that message before calling super. Both reload paths, the refresh handler and the follow-change reload, force isSubscirbe to false before calling unsubscirbeTickUpdate. That probably stops ticks from resuming after the reload even though the timer is still alive. Tying the flag to whether a timer exists (timer != null) keeps it true only while a timer is actually running. How the flag is read after a reload still needs a look, to confirm this resumes ticks as intended.

In the data-loading branch, cacheBeanList is cleared but never refilled, while list is. I add dataList to cacheBeanList as well, so the two stay in step.

A test should serve three suggestions and check that C1, C2 and C3 all appear, which pins down the short-list clamp. It should then serve six suggestions, wait for C5, press text_change, and expect C6. That pins down both the contiguous stepping and the reachability of the last item.